The view lookups throughout the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(SeekArc)`. Since the compile SDK makes `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them and keep behaviour identical, so the setup code is easier to read and maintain.

In `VirusScanAct`'s setup, the action-bar title lookup and the assignments to `mSeekArc`, `scantext`, `countdown`, `button` and `fastscan` all wrap `findViewById` in a cast to the variable's type. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime, because the inferred type is the same one being cast to. The null check on the title view stays, and so does the `titleId > 0` guard. The same cleanup is due in the fragments, adapters and other activities. It also applies to a few non-view casts that are redundant for the same reason, such as the iterator's `next()` in the RAM boost loop.

I keep the edits strictly to removing casts. I don't touch the duplicated list lookups or the deprecated `getColor` calls, so the change stays easy to review. Removing a cast only compiles if the call is generic, and whether the project's SDK and support library provide that still needs a look. No behaviour test applies. A clean compile, plus the app opening each screen without a `ClassCastException`, is enough.